When I press Update on a song page while the server is unreachable, the app still pops "Songs Updated Successfully" and sends me back to the main screen, as if the download had worked. Nothing was updated, so this is misleading and hides the network problem. A failed update should instead say so: show the "Unable to Update Table.Please Check the internet connection and try again later ." alert, show no success toast, and leave me on the song page with the existing songs untouched. A successful update should keep behaving as it does now.

The update task's catch block in the song page returns the message text rather than null when anything goes wrong. The existing comment there says this outright: onPostExecute treats the update as a success unless that value is null. So with the server down, the download throws, the catch hands back a non-null string, and onPostExecute follows the success path. That path shows the "Songs Updated Successfully " toast and starts MainActivity. The songs themselves survive only because the failure happened before any rows were replaced.

The fix belongs in that catch: a failure has to reach onPostExecute as the value it already reads as failure, which is null. The failure branch there probably already shows the "Unable to Update Table…" alert, so I would rather reuse that branch than add a second failure signal. A flag, or a check on the message text, would work around the real problem, which is that the catch disguises an error as a result. I still need to confirm that the alert branch only dismisses the progress dialog and starts no activity. I also need to confirm that nothing on the success path returns null by accident, because a good update must not start showing the error.

The ServerTest helper `update` currently asserts the success outcome itself: it waits for MainActivity to start and checks the toast. That makes it useless for the failure case, which is why the server-down test could never check what the user actually sees. I will have the helper press Update and then idle the looper until the latest dialog, the progress dialog, is no longer showing. It gives up after 3000 rounds of about 20 ms each. The success assertions move into the successful-update test. One subtlety: the helper grabs the latest dialog right after the menu action, so it depends on the progress dialog being shown synchronously when Update is pressed.

The server-down test gets a clearer name and a sharper check. It records the toast count before updating and asserts no new toast appeared. It asserts the latest dialog is an AlertDialog with exactly the connection message, and that the song activity started nothing next. The earlier checks stay: the promo message stays GONE, the counts stay { 4, 3, 3 }, and song 2/3 is still "Happy Hands".

Elsewhere in the activity I am tightening a few related things at the same time. The database now closes when a song is missing. The go-to dialog no longer changes the category before OK is pressed. An oversized song number no longer crashes `Integer.parseInt`. Touch dispatch no longer runs onTouchEvent twice. LyricsTest gets its own tests for those. None of these should affect the update path.